The Robolectric tests that launch the main screen never end its activity. A refresh that its worker thread posts after a test has finished can then reach a still-live activity and draw into the next test. That makes results depend on test order and timing. Every test that starts the main screen should take the activity through its normal end of life when the test is over, as the host would. Late work should then find it destroyed instead of leaking into later tests.

Right now StoriesTest builds MainActivity in three tests with Robolectric.buildActivity(...).setup(). Two of them keep the ActivityController in a local variable. The third keeps only the activity returned by get(). The @After method stops the FeedServer and clears the rateo.api.base property, but it never pauses, stops or destroys the activity. The main screen loads data on worker threads that post back to the main looper. A post that lands after the test ends can therefore still find the activity alive and draw while the next test runs.

I'm moving the controller to a field and tearing it down in @After through a shared helper on MainLooper. The helper reads the activity's Lifecycle state and steps back down only from where it is: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. That covers a test that has already moved the activity down itself, and it avoids driving an illegal transition. Calling controller.destroy() directly would skip pause and stop and could fail on an activity that is still resumed.

The null guard matters because some tests in this class never build the activity, so the field can stay null. The same pattern is needed wherever MainActivity is built. That includes MainActivityTest, AnalyticsTest, UpdateCheckTest (whose startMainUntilADialog must stop being static so it can set the field), ConverterTest, MainChromeTest, MarketPulseTest, and RateoHubActivityTest, which has two controllers. MainLooper has to become public so those other test classes can call it. The thing to pin down is that a later test is not touched by a previous test's late refresh, and that teardown works whatever lifecycle state a test leaves the activity in.